Several timers and callbacks hold small mutable values in one-element arrays or in kotlin.jvm.internal.Ref wrappers. That internal, compiler-facing API does not belong in app code, and the wrapping makes simple counters and flags hard to read. I want plain Kotlin variables instead, with the same behaviour.

In MainActivity, the icon shuffle keeps its cursor in `intArrayOf(App.index_ico)` and mutates `index[0]` inside the anonymous `CountDownTimer`'s `onTick`. It shows `App.ico[index]`, increments the index, and wraps to 0 once it reaches `App.ico.size`. The array is a Java-style workaround. Kotlin lambdas and anonymous objects can capture and mutate a local `var` directly, because the compiler boxes it behind the scenes. So a `var index = App.index_ico` does the same job with no wrapper.

The same habit shows up elsewhere, as explicit `Ref.IntRef`/`Ref.BooleanRef` passed into the quiz timer classes. Nothing outside those timers reads the shared values back, as far as I can tell, so the state can live inside each timer. The blink flags become a private `var` in the timer, while time and choice are passed in as plain values. The quiz call sites and the imports change to match.

A test should pin down that the icon sequence still starts at the chosen index and wraps at the end of `App.ico`. It should also check that the blink phase still alternates on each tick.